The assessment detail model only exposes its values through Kotlin property getters, while the code that renders the assessment detail screen reads them as plain Java fields. The class and exam detail models and the timetable config view model are getting the same treatment. Assessment details should expose their display values, visibility map and saved state as public fields so that screen works consistently.

Right now AssessmentDetail is a Kotlin data class whose constructor values (isHistoric, portraitTitle, landscapeTitle, deadline, the footer text and colour, weight, weightParsed, submissionAttempts, reminderStateText, reminderCallback) and its computed fieldVisibility and savedState compile to private fields behind getters. The consumers probably expect direct field access, the way ClassDetail and ExamDetail are being opened up. Annotating each property with @JvmField is the smallest fix. It keeps the data class, its equality and copy behaviour, and its Kotlin call sites unchanged. Hand-written Java accessors would be the wrong fix, since they don't give callers fields.

The overriding properties accentColourHexInt and unitCode must stay unannotated, because @JvmField is not allowed on overrides. Consumers still reach them through CourseInfo's getters. The class is final and none of these properties has a custom accessor, so the annotation is legal everywhere else. A test should check that the Java-side reads of fieldVisibility and savedState match the Kotlin values. It should cover WEIGHT following hasValidWeight() and SUBMISSION_ATTEMPTS being false when submissionAttempts is null.